In the blind box list, a row whose item has no avatar URL can show someone else's avatar, because the row view was reused from an item that had one. Rows with an empty avatar should show no leftover image, so each entry displays only its own user's picture.

In BlindBoxListAdapter's binding, the HeadView gets a new image only when data.avatarUrl is non-empty, through setHeadUrl with a resize query appended. When the URL is empty, nothing touches the view. The RecyclerView reuses holders, so the HeadView keeps whatever bitmap the last bound item left in it. A Glide request that is still loading for the earlier item can also finish after the rebind and put that image into the reused row.

I want an else branch that calls Glide.with(headView).clear(headView). This cancels any pending request for the view and drops the old image. I prefer it to setting the image to null by hand, because a manual reset would not stop an in-flight load from writing over it later. This assumes setHeadUrl loads through Glide into the HeadView itself. If it loads into an inner child view, clearing the outer view may not reach it, so I still need to check that. A test should bind a row with a URL and then rebind the same holder with an empty URL, and confirm that no image remains and that the late load does not land in the row.